The boot-selection rows in the chips/boot list adapter are still built on their own holder class with its own field names. The rest of the lobby code has moved to a shared set of names, so these rows no longer line up with it. I want each boot row bound through the same dashboard item holder used elsewhere. The row should look and behave exactly as it does now: values, gems, reward chest, boot type badge, deduct label, info toggle and tap to join. That keeps the lobby code on one consistent vocabulary and keeps it building.

Today the default view type in the adapter inflates R.layout.item_boot_value and wraps it in a BootViewHolder. In onBindViewHolder it casts to that type and fills fields named backFrame, bootValue, bootGemsValue, winText, xpText, gemsBootLayout, infoTexts, deductLabel, tableData, infoFrame, infoIcon, rewardChest and bootTypeIcon. The lobby around it is moving to one set of names. The same effort is renaming Dashboard's soundPlayer and loadingDialog usages to adManager and adsHelper, and the ChestModel getters to names like getUnlock, getIsopen and getLefttime. This adapter is one of the last places still using the old holder, so it has to follow.

I'll switch both ends together. onCreateViewHolder will build a DashboardItemViewHolder from the same layout with the same (this, view) arguments, and the bind branch will cast to it. Changing only one side would give a ClassCastException at bind time. The field mapping is one to one. backFrame becomes relativeLayoutMain, bootValue becomes bootTxt, bootGemsValue becomes bootGemsTxt, winText becomes winTxt and xpText becomes xpTxt. gemsBootLayout becomes bootGemsLinear, infoTexts becomes infoTxts and deductLabel becomes youCanWin. tableData becomes tableLinear, infoFrame becomes frameLayoutInfo, infoIcon becomes infoButton, rewardChest becomes rewardImg and bootTypeIcon becomes typeOfBoot. infoTitles and bootIcon keep their names, so the new holder has to expose them under those names too. I'll check that it does.

I could keep BootViewHolder and rename its fields in place. But that leaves two holders describing the same boot row, and the point is a single vocabulary. Pointing the adapter at the shared holder is the smaller, clearer move. The view ids in item_boot_value must match whatever the new holder looks up in its constructor. That still needs a look, because a wrong id only fails at runtime as a null field.

Nothing about the logic should change. The background stays bg_boot_dash. The gems layout is VISIBLE only when getGems() is non-zero, otherwise GONE. The deduct label shows (100 - deduct)% and is VISIBLE only when deduct is above 0, otherwise INVISIBLE. The second info title still reads "Play " plus xp minus 2 plus " XP". The table view starts VISIBLE and the info frame GONE. The HTML branch on SDK_INT stays, as does the French/English choice of frinfo versus info. The three chest types keep their drawables and strings, the six boot names keep their badges, and unknown values still fall through without setting anything. ScratchTicketClickListener is still created with position and code 9.

One coupling is outside this file. TaggedClickListener receives the holder as its argument for case 7, and that branch probably casts it back to toggle tableLinear and frameLayoutInfo. If it still casts to BootViewHolder, tapping the info button would crash, so that branch needs a look and likely the same rename. Any other place that constructs or references BootViewHolder needs checking before that class is dropped.

A test should bind a BootSelect for each chest type and each boot name and check the right backgrounds and earn strings. It should check that gems of 0 hides the gems layout and non-zero shows it. It should check that deduct of 0 gives INVISIBLE and a positive deduct gives VISIBLE with the right percentage, and that xp of 10 renders "Play 8 XP". It should also tap the info button to confirm the toggle works without a cast failure, and tap the table area to confirm the join listener fires for the bound position.